The test helpers for the main screen and background checks have grown repetitive and a little misleading. The main screen tests' shortcut for starting a server, placing the device and launching only hands back the activity. So every test that needs the activity controller, to pause, resume or destroy it, repeats those three setup steps by hand. The longitude-per-kilometre arithmetic is copied out in several places. The helper that clears started activities builds and returns a list that nobody reads. I want these tests to share one setup path and one conversion value, with helper names that say what they actually do.

Right now `open` in the main screen test starts a map server with the given rain lines, stores it in the `server` field, places the device at LAT/LON in "Chiyoda", launches, and returns `AppHost.launch().get()`, which is just the Activity. That suits most tests. But `mapTypesFetchTheirMapsUnderTheRain`, `settingsChangedOnTheSettingsScreenApplyOnResume` and `leavingTheMainScreenEmptiesTheCache` need the ActivityController to drive the lifecycle, so each one copies the same three setup steps inline. That duplication is how the setups drift apart.

The simplest fix is to have `open` return the `ActivityController<? extends Activity>` that `AppHost.launch()` already gives back. Callers that only want the screen add `.get()`, and the three lifecycle tests call `open(...)` directly, or `open()` with no rain lines for the cache test. I could add a second helper beside the one returning an Activity. But two near-identical helpers is the kind of split the tests already suffer from, and `.get()` at the call site costs almost nothing. `firstLoadSaysRainingNoRainOrOutOfArea` calls `open` more than once after `server.stop()`. Each call reassigns `server`, so that sequence still works when the return type changes.

`firstLoadWithoutServerSaysInformationCantBeAcquired` is the odd one. It wants a server that is already gone, so the app cannot reach anything. Today it assigns `server`, stops it, launches, and then sets `server = null`, probably so a teardown that stops a non-null `server` does not stop it twice. It is cleaner never to store that server at all: create it and stop it in one expression, and leave the field alone. That needs a check that the field is null at the start of the test, which holds if JUnit builds a fresh test instance per method as usual. I also want to confirm the teardown behaves with a null `server`.

In AppHost, `startedActivities` drains `getNextStartedActivity()` into a list and returns it, but its callers only use it to clear what is pending before clicking a button and reading the next intent. The name suggests it is a query. I will turn it into a void method with a name that says it drops the pending intents, looping until `getNextStartedActivity()` returns null. Its two callers must switch over: the settings test here and the `@Before` of the settings screen test. I should search the rest of the test sources for any remaining caller that actually reads the returned list, since that one would break.

The expression `1 / 0.3704 * 1.09375 / 256` turns kilometres in the app's pixel scale into degrees of longitude. It appears inside `rainEast`, in the background check tests as a local `lonOf1Km`, and inline in a `place` call with `16 /` in front. One documented constant in AppHost, used by `rainEast` and the background tests, keeps them in agreement. I have to keep the values the same, though the grouping changes: `(kmEast + radius)` times the constant equals the old `(kmEast + radius) / 0.3704 * 1.09375 / 256` up to floating-point rounding, and so does `16` times the constant against the old inline form.

No behaviour of the app changes, so the existing assertions are the check. The distance, time and area strings, the tile request counts of 100 per layer, the circle and line paint history counts, the cache emptying on destroy, and the per-level alerts and last_result values in the background checks should all pass as before. If any distance assertion moves, the constant was applied in the wrong order.